The startup routine in the Browser MIDlet uses names that no longer match the rest of the code. Its own comment says the lowercased platform string lives in `searchQuery`, but the code reads and writes `PageView.platformName`. The property helper and the canvas field also go by `getProperty` and `activeCanvas`, which disagree with the names being settled across PageView, BrowserCanvas and the test harness. I want this file to use the agreed names consistently so that it compiles against the updated PageView and so that readers and the harness see one vocabulary. Device detection and startup must behave exactly as before.

At startup, `startApp` reads `microedition.platform` through PageView's property helper. It lowercases the result, or stores "" when the property is absent. A long chain of `startsWith`, `indexOf` and `equals` tests then sets `PageView.lastPos` and a set of device flags such as `isPaused`, `allowImages`, `hasCommands`, `isBusy`, `isLarge` and `slowConnection`. Finally it builds a `BrowserCanvas`, stores it in a static field, repaints it, and either runs it on the current thread or queues it with `callSerially`. The logic is fine. The problem is naming. The comment above the lowercasing already calls the field `searchQuery` while the code says `platformName`, and that mismatch is confusing to read.

This is part of a naming pass that touches several classes together. In PageView, `platformName` becomes `searchQuery`, `getProperty` becomes `getSystemProperty`, and `activeCanvas` becomes `mainCanvas`, alongside BrowserCanvas renames such as `getString2` to `getString` and `repaintAll` to `redraw`. Once PageView's declarations change, every use in this file has to follow or the build breaks. So I'll update each reference here: the platform string, the four battery and IMEI property lookups, the `microedition.profiles` read, and the canvas creation and scheduling at the end. I considered fixing the comment to say `platformName` and leaving the code alone. I'm not doing that, because the shared name set is being fixed in PageView and elsewhere. Following it keeps one vocabulary across files. The name `searchQuery` for a platform string is admittedly unclear, but the comment already documents what it holds.

No behaviour should move. Every condition keeps its operator and literal. Examples are the `"vs"` prefix that sets `lastPos` to 8 before the chain, the `"rim wireless"`, `"nokia"` and `"palm"` tests, the `!(... && ...)` class-probe block that sets `lastPos` to 1, and the `"e71"`/`"el71"` and `"s68"` checks gated on `lastPos == 2`. The null guard stays in place. If `getSystemProperty` yields null, the field becomes "", so none of the later string calls can hit null. `profiles` keeps its explicit null checks. The `isBusy` path still calls `run()` rather than `start()` on the thread. That matters because `startApp` blocks on it, and the rename must not turn it into `start()`.

The renamed helper wraps `System.getProperty` in a try/catch. I should confirm that its catch branch still returns null, since the null guard and the battery-property tests depend on that. I also need to search the whole project for remaining uses of `platformName`, `getProperty`, `activeCanvas` and the other old names. Call sites outside this file and PageView would otherwise fail to compile. The settings loader's `memoryStat` to `sessionTime` rename also changes only the field name, not the order of `readLong` calls.

The test harness waits for `PageView.mainCanvas` and its page's `currentDoc` to be non-null. It also sends key and pointer events through that canvas, so it has to move to the new name in step with this file. Otherwise it would fail to compile, or keep polling a field that no longer exists.

A test should pin down that startup still ends with a usable canvas in `PageView.mainCanvas` that loads a document, which the harness wait already covers. Beyond that, a check that a few platform strings still map to the same `lastPos` and flags would guard against a slip in the rename. Useful cases are a Nokia string, an unset platform property where the field should be "", and a `"vs"` prefix where `isPaused` should end up true if `lastPos` is still 8.